Several activity screens have local variables and fields with misleading or misspelled names, which makes the code harder to read. In the military harbor screen, a game state handler is called as if it were the game state. The harbor's scroll container is named after the tavern, and names like "Alowed" and "Ressource" are misspelled. Other screens have similar problems: "Dailog", "hasBeenBuild", a treasure-hunt flag whose name says the opposite of what it means, unused locals, and a vague loop variable. These names should say what the values really are, and each screen must behave exactly as it does now.

In the military harbor activity, drawHarborUI creates a GameStateHandler but stores it in a variable called currentGameState, and then calls currentGameState.getCurrentGameState() on it. That reads as if the state object were asking itself for the state. The same pattern is in showUpgradeDialog. I'll name these locals gameStateHandler so the type and the name match. The max-ships count is stored in maxShipsAlowed, which should be maxShipsAllowed, and the image id in the ship loop is imgRessourceid, which becomes imgResourceId. These are plain spelling fixes with no change in meaning.

The ship-tile method looks up R.id.harbor_scroll_content but keeps it in layout_taverne_scroll_ships_content. The name was probably carried over from the tavern screen, and it suggests the wrong layout. I'll name the variable after the view id it holds. It is used in several places: removeAllViews at the start, the two inflate calls that pass it as the parent, and the two addView calls. One addView runs when a row reaches two ships and the other adds the leftover half row after the loop. All of them have to move together. The local currentGameHandler in that method already names its type correctly, so I'll leave it as it is.

In getRunnable, the cast (TimerizedAppCompatActivity)this is redundant because the class already extends TimerizedAppCompatActivity. Dropping it changes nothing at runtime and removes noise. I'm choosing simple renames over anything structural. The status-to-drawable switch, the row-of-two grouping and the isIdle handling could all be tidied further, but that is a separate change. Mixing logic changes into a naming cleanup would make the review harder and any regression harder to trace. I'm also leaving alone the discarded getCurrentBuildingLevel call with 1001 in drawHarborUI, next to the title that reads level 9001. That mismatch deserves its own look rather than being folded into a rename.

The same kind of cleanup is needed in the sibling screens. In CityViewEast and PiratesHome, the field currentDailog should be currentDialog. In CityViewEast, hasBeenBuild should be hasBeenBuilt. The flag isTreasureHuntAvailable is true when a start time is set, which means a hunt has already started, and a comment currently has to warn the reader about that. Renaming it to isTreasureHuntStarted lets the comment go. The check stays a comparison of getTreasureHuntStartTime() against 0. In HarborPirate, the loop variable sl becomes ship and currentCal becomes now, matching the military harbor. The locals statusIconTag and shipIDFlag are never used there, so I'll remove them. Other places probably still use the misspelled field names, so before building I need to search the project for every reference to currentDailog.

The edge cases to watch are scoping and shadowing. imgResourceId is assigned in every branch of the status switch and in the idle branch, so each assignment has to be renamed. If one were missed, the code would not compile, since no variable by the old name would remain. A rename that collides with an existing field or local could change which variable is used without any error, so I'll check that gameStateHandler, harbor_scroll_content, ship and now are not already declared in the surrounding scopes.

Behaviour should be identical, so a test should pin down what the screen shows rather than anything the renames touch. The test should check that the max-ships label still reads current/max from the company's military ships and BuildingEffectsHelper. It should check that three ships produce two rows, with the second half-filled, and that two ships produce one row. It should also check that each mission status maps to the same drawable as before once the ETA is reached. For the treasure hunt, a nonzero start time must still skip the start dialog.